The popup activity resets its lead form in three places: when it loads the next queued call, when it loads the newest row waiting to show the popup, and after a lead is saved. Each place carries its own copy of the same twelve statements, which blank the text fields and set the spinners back to their first item. Any field added to or removed from the form has to be changed in all three copies, and missing one leaves stale data from the previous lead on screen. I want one shared reset, with no change in behaviour.

Three code paths in the popup activity reset the lead form with identical statements. One is the queue loader, which runs once the cursor count is above zero. One is the query that picks the newest autodialer_reports row with sync_status 'ShowPopup'. One is the save path, which clears the form before it calls deleteFromCallQueue. Each copy blanks editText_name, editText_email, editText_mobile, editText_amount, txt_follow_up, editText_comment, editText_user_comment and editText_addComment, and calls setSelection(0) on spinner_status, spinner_category, spinner_priority and spinner_assign_to.

The problem is maintenance, not a bug in any one copy today. The comment in the queue path says each row starts from a clean form, so the three copies have to stay in step. If a field is added in one place and forgotten in another, the previous lead's data carries over into the next one.

I'll move the twelve statements into one private method on the activity, clearForm(), and call it at all three places. The order of the statements and the statements themselves stay exactly as they are now. The neighbouring steps are tempting to fold in as well: removing the views from custom_attribute_layout, calling createCustomUi(), and clearing crm_lead_id. But only the queue path does those steps, so they stay where they are. Pulling them in would change what the other two paths do. In the save path the reset still comes before deleteFromCallQueue, and the search comment there says that call must run before the search, so the call goes in exactly where the inline statements are.

The edge cases match today's behaviour. Calling setSelection(0) can still fire the spinners' selection listeners, just as the inline code does. The method assumes the views are already bound, which all three callers already rely on. Nothing else in the file needs to change, although it is probably worth checking whether any other spot resets only part of the form, because that would be a candidate for the same call.

A test should check that after each of the three flows every text field is empty and every spinner is at position 0. For the save flow it should also check that the queue row is deleted after the form is cleared, and that the following lookup does not pick up the same row again.